The animation systems look up sprite frame sequences by name through a method called in inconsistent ways. In the toggle system it appears as a single-letter call, `b`, which tells a reader nothing. Other systems, such as the follower toggle, interaction and idle/walk animation systems, call it `getFrames`. Anyone tracing how idle, interaction and glow overlay frames are chosen has to guess that these are the same lookup. I want every system to fetch named frame sequences through one clearly named call. The animations played must stay exactly the same.

When a toggle fires, the toggle system resets each affected entity's animation state and refills its frame lists from the sprite. For the toggle entity itself, it fetches the idle frames keyed by theme name, the new `position.state` and the `groupId`. For the dependent character, it fills `frames` with the "still" sequence for its facing key. It then appends "interaction_disable" when the state equals "off" and "interaction_enable" otherwise. `nextFrames` gets "still" and then "idle", both in the direction from the dependent's position towards the hands position. When `glowRoller.hasActiveFollower()` is true, the matching `_glow` sequences go into `overlayFrames` and `queuedOverlayFrames`. Every one of these lookups goes through `sprite.b(name)`, and it is unclear what `b` means at the call site.

The real need is that the same operation has two names in the codebase: `b` here and `getFrames` in the follower toggle, interaction and idle/walk systems. I plan to route every call site through `findRegions`. That name says what the call does: it looks up all the regions registered under a sequence name and returns them in order. It probably also lines up with how the sprite's atlas exposes this lookup. I'd rather do this than keep `getFrames` as the common name, because `findRegions` describes a lookup by name, not a stored property. Leaving `b` with a comment above it would keep the confusion at every call site, and this file has about a dozen of them.

This is meant to be a rename of call sites only. The arguments stay character for character the same: the JSON path into `assetComponent.animations`, the theme's `name()`, `stateComponent2.direction.key`, and the lower-cased `GridMovement.directionBetween(...)` string. The order of the `addAll` calls also stays the same, and that order matters. Still frames must come before idle frames in `nextFrames`, and still_glow must come before idle_glow in `queuedOverlayFrames`. Otherwise the queued overlay drifts out of step with the body animation. I'm not touching `hitOnce`, the sound logic, or the reset of `startTime` and `frameIndex`.

The main risk is that `findRegions` does not behave quite like the old lookups. If `b` or `getFrames` did anything extra, the animations would change without any warning. That could mean sorting by index, returning an empty collection for a missing name where the new call returns null, or caching. So before switching I need to check that the lookup `findRegions` resolves to returns the same frames, in the same order, for every name used. A missing key such as an absent "_glow" sequence is the case most likely to differ, because `addAll` on a null result would throw. The JSON lookups themselves are unchanged, so any failure there behaves as it does today.

Because this runs across the whole project, every remaining caller of `b` and `getFrames` must move in the same change, or the build breaks. That includes the follower toggle, interaction and idle/walk animation systems and any other systems that build frame lists. The sprite class also needs a look, to confirm that `findRegions` exists or is exposed under that name, and to remove the old entry points once nothing calls them.

A test should drive a toggle for a dependent character with and without an active follower, and for both "off" and a non-off state. It should then assert the exact contents and order of `frames`, `overlayFrames`, `nextFrames` and `queuedOverlayFrames`. Each should hold the regions for the expected sequence names and direction keys. The test should also check that the toggle entity receives the idle frames for its theme, state and group id. These results should match what the old lookup produced.